The reference manager registry can be registered with and queried from several threads at once. Registering a manager while another thread looks up managers by type can corrupt the per-type cache or leave it stale. Registrations and lookups must stay consistent under concurrent use.

Right now registerReferenceChecker appends to registeredReferenceManagerList and then walks the entries of registeredReferenceManagersByType, adding the new manager to each cached list it matches. getReferenceManagers checks containsKey and, on a miss, builds a Vector from the registered list and caches it. That is a check-then-act on a shared map. It races with registration. A lookup can miss a manager that is registered between its scan and its put. Two lookups can also both compute and insert. And registration can iterate the map while a lookup modifies it. The Vector element type alone does not make these compound steps atomic.

The simplest fix is to make both static methods synchronized on the class. Then the scan, cache and fan-out happen as single units. A concurrent map would fix the put but not the gap between scanning the list and caching the result, so I prefer one lock. Any other method that touches these two collections probably needs the same lock, and I still need to check that. A test should register managers from many threads while others look them up, then assert every matching manager appears in the cached result.